Event keys and intent extras are still written as raw string literals, like "post_feed_success" in the user feed fragment. A typo or rename on one side silently breaks the link between publisher and subscriber. Every place should refer to one shared definition of each key, so that posters and observers cannot drift apart.

Right now UserLifeFragment observes LiveEventBus.get<Any>("post_feed_success") and reloads the page with viewModel.loadPage(true). Whoever posts after a feed is published probably uses the same literal somewhere else. Nothing ties the two together, so if one spelling changes, the refresh just stops happening and nothing fails loudly. I am moving this key to a shared name in app.event.EventNames, which is the same approach as the loading-state key and the VideoManager and FloatingVideoWindowService constants. The value has to stay byte-for-byte "post_feed_success". That way any poster I have not converted yet keeps working.

This fragment also uses "FEED_PRAISE" as a raw literal, and it stays unconverted for now. I still need to look for every poster of "post_feed_success" and point it at the shared name. A test should check that posting through EventNames.postFeedSuccess still triggers the loadPage(true) refresh here.